The notification view code in AdProgressView is hard to read. The "Setting Achor View" debug message is misspelled, which makes log searches for "Anchor" miss it. The layout parameters are held in a cryptic variable, `tlp`. The log text and names should be clear and spelled right, with the view's behaviour left exactly as it is.

In AdProgressView, the view-setup code clears its children and builds the inner view with createView(). It stores that view in a throwaway local `v` and then adds it with frameParams. After that it logs "Setting Achor View ". When the view is shown, it builds a RelativeLayout.LayoutParams called `tlp` with ALIGN_LEFT and ALIGN_TOP rules, detaches itself from any earlier parent, and adds itself to anchorParent with those params. None of this is wrong in behaviour. It is just noisy: a typo in a log string and a short name that says nothing.

I am passing createView() straight into addView, since the local is used only once. I am fixing the log text to "Anchor" and renaming `tlp` to `layoutParams` at every use. I rename rather than add comments, because the name itself is what confuses readers. NotificationTextView repeats the same pattern and the same typo, so I am cleaning it up the same way, with its shape and drawable also getting clearer names. Nothing observable changes apart from the log text, so the main check is that it compiles and the view still shows with the same rules.